Tapping the info page entry tries to open this app's details screen in system settings. On devices where that screen can't be opened, the tap fails. The tap should fall back to the system's list of installed apps so users still reach settings.

Today the handler behind the "go_to_info_page_key" preference starts an intent whose data is "package:" plus the app's package name, the app details screen. The test only checks that data string. Some devices probably have no activity that resolves that intent, so the user gets nothing. I want the handler to check whether the details intent resolves, and if it does not, start an intent with the action "android.settings.MANAGE_APPLICATIONS_SETTINGS" instead. That keeps people near the right place rather than dumping them somewhere generic. The handler lives in other code that still needs a look, since only this test file is in front of me.

The test should cover both branches. With the default Robolectric setup the details intent is still started. Then, with shadowOf(app).checkActivities(true) turned on and only the list intent registered through addResolveInfoForIntent, the started intent's action must be the list action. I'm renaming the test to describe the fallback and importing Intent and ResolveInfo for it.